The Volley response and error handler that serves the contact form, the TelOne broadband check, the product-update refresh and the ZESA order is hard to read. Its constructor parameters are named `b` and copied through a pointless local `v`. Inside the callbacks, the owner, dialogs and response bodies sit in variables like `b`, `v`, `a0`, `a01`, `response1` and `l`, so you have to trace each cast to know what you are looking at. I want every name to say what the value is, with behaviour left exactly as it is. The sibling response and click handlers should get the same cleanup so the handlers read alike.

The class takes one of four owners, a ContactActivity, a TeloneBroadbandFragment, a ZesaActivity or a ProductUpdatesViewModel. Each constructor sets an `action` code and stores the owner. Every constructor does this through a parameter called `b`, assigns it to a throwaway `val v = b;` and then writes `this.owner = v`. `onErrorResponse` and `onResponse` switch on `action`, cast `owner` back to its concrete type into another `b`, and then work with locals called `v`, `a0`, `a01`, `response1` and `l`. None of it is wrong at runtime. The trouble is that the same letter means an activity in one branch, a fragment in another and a view model in a third, and `v` is a dialog in one place and a copy of the constructor argument in another.

I want a rename only. I could go further and replace the integer `action` dispatch with separate listener classes or lambdas, but that changes how callers build these handlers and how failures surface, and it belongs in its own task. Here I name each constructor parameter `owner` and assign it directly with `this.owner = owner`. The explicit `this` already separates the property from the parameter, so the shadowing is harmless. Casts go into `activity`, `fragment` or `viewModel` by type. Dialog locals become `failedDialog`, the String body becomes `body`, the JSONObject reply becomes `reply`, and the ProductUpdatesEntity becomes `marker`.

One spot needs care. The broadband error path reads `fragment.paymentFailedDialog` twice, once to find the text view and again at the end to show it. I keep both reads rather than reuse the first local. The property could be reassigned while the JSON body is parsed, and collapsing the reads would be a behaviour change, however small. I name the second one `shownFailedDialog` so the two reads stay visibly distinct. The `"this\$0"` string passed to `JsonParser.parseArray` stays as it is. It is data, not a name, and I don't yet know how the parser uses it, so I'll look before touching it. The `view!!` assertions, the message texts, the Toast contents and the order of `updateEconetPackage` calls before `insert` all stay the same.

The sibling ResponseHandler and ClickHandler follow the same pattern, with `b`/`v` constructor parameters and single-letter locals such as `x`, `y` and `e1`. I'll apply the same naming there so the three handlers read the same way. I also need to check call sites. If any Kotlin caller passes the constructor argument by name as `b = ...`, renaming the parameter breaks it. I expect positional calls, but I'll search for them.

Since Kotlin resolves these names at compile time, a clean build is the main check that no reference was missed. Any leftover `b` or `v` would either fail to compile or silently refer to something else, so I'll read each branch after the build for stale references.

For tests, I want the behaviour pinned rather than the names. For the contact error path, the failed dialog's text is set to "Error submitting form. Please try again", the dialog is shown and a Toast appears. For the broadband path, the default "Failed to check TelOne account details. Please try again" text appears, and `error_message` from a JSON body replaces it. The product-update path writes each parsed bundle and inserts the "econet-bundles" marker only after the loop. The ZESA path hands the JSONObject to `handleOrderResponse`. If these pass before and after the rename, I'm done.